The shared request holder exposes its job, success callback and error callback as single-letter fields named b, c and d. Every caller needs a comment to explain which is which, and it is easy to wire a callback to the wrong slot. The fields should have self-describing names, and all call sites should use them.

Today RequestHolder keeps the coroutine job in b, the success handler in c and the error handler in d. UnFavoriteSongCall reads b to skip callbacks once the request is cancelled. Its success wrapper calls c with data!!, and both failure wrappers call d. Callers across fragments, activities and Java listeners assign c and d, sometimes with a "c: success callback, d: error callback" comment because the names say nothing. I am renaming the three fields to job, onSuccess and onError. I am not adding new accessor methods on top, because direct field access is how every site already uses the holder. A plain rename keeps the behaviour identical.

The rename has to reach every reader and writer, including the Java listener that casts the job field to Job. Any site I miss fails to compile, so the build catches gaps. The now-stale explanatory comments probably should go. A test should confirm that cancellation still suppresses callbacks, and that success and error still reach the right handlers. The data!! null behaviour stays as it is.